The recordings view model still builds its series-episode status request on the older recording service, mapper, result and remote-status types. The rest of the recordings layer has moved off these: the series providers now hold their service as the shared config-provider type and talk to the recordings API. The view model should follow suit and issue the status lookup through the same recordings API and series provider path. Its behaviour must not change: same fixed results when recordings are off or nothing is asked for, same status mapping. Its Rx subscriptions should use readable, standard method names.

Today the series status branch in the view model fetches a RecordingsService from ServiceFactory.getRecordingsService(), creates a RecordingMapContext, and builds a Single<SeriesRecordingResult>. When the RECORDINGS feature is off, it emits a fixed result with both flags false. Otherwise it turns each local RecordingStatus into a RemoteRecordingStatus by ordinal: ordinal 0 becomes COMPLETED, ordinal 1 becomes ONGOING, and anything else, including a null status, adds a null entry. If that list is non-empty, it casts the service to RecordingsServiceImpl, calls requestSeriesStatus inside Single.create, and runs the response through SeriesRecordingMapper.map. If the list is empty, it emits a fixed result with both flags true. The result is then subscribed through a method named i, and the event streams in observeResults go through a method named h. Neither name says what it does.

The need comes from the neighbouring classes. RecordingsSeriesProvider and SeriesRecordingsProvider now declare their recordingsService as KappaMarker. SeriesRecordingsLoader casts that field to RecordingsApi and calls getSeriesRecordings on it. The view model is the part still tied to the old service, mapper and remote-status types. So I obtain the service from ServiceFactory.getConfigProvider() as a KappaMarker and cast it to RecordingsApi at the point of use, the same way the loader does. I call getRecordings with the series id, season, channel id and mapped statuses, and an emitter typed to FailedResult. The response then goes to SeriesRecordingsProvider.refreshSeriesRecordings with the same arguments the old mapper took. The mapping context becomes a RecordingsSeriesProvider instance. The remote status list becomes a list of RecordingState, with COMPLETED and ONGOING as the two targets.

I could keep a separate thin wrapper around the old service just for this screen, but that keeps two paths to the backend for the same data. It also keeps the old result type alive only here. Going through RecordingsApi and the series provider means a series status refresh on this screen and one from the loader share the same API and provider, though the loader calls getSeriesRecordings and handleSeriesResult. The result type of the Single becomes the DeleteSeriesRecordingRequest from app.recording.request2, constructed with the same four arguments as before. I have to write it fully qualified, because the file already imports a DeleteSeriesRecordingRequest from app.recording.request for the delete flow. That existing import stays as it is.

For the subscriptions I switch every call to subscribe. This covers the status request and the season, series, content, trailer and promo event streams. The lambdas stay untouched: the null checks, the sessionKey lookup through pendingByKey, and the success && retried value passed to onItemCompleted.

Edge cases I keep exactly as now. A season that StringUtils.parseInt reports as -1 goes out as null. A null or empty statuses list yields a null remote list and therefore the fixed true/true result, with no remote call. The ordinal mapping keeps its null entries for unknown or null statuses rather than skipping them. The explicit FailedResult type argument on Single.create matters, because the lambda alone does not pin the emitter type that getRecordings expects. The cast inside flatMap stays as well. The subscribeOn io and observeOn computation schedulers are unchanged. Imports for the old result, mapper, context, service and remote-status classes go away, and the new ones come in. The neighbouring provider files are already moving in step; I still need to check that refreshSeriesRecordings accepts this argument order and that RecordingsApi.getRecordings has this signature.

A test should pin down five things. First, with recordings disabled, a result with both flags false arrives without any call to the API. Second, with null or empty statuses, a result with both flags true arrives, again without a call. Third, with statuses at ordinals 0 and 1 plus a null, the API receives COMPLETED, ONGOING and a null, in that order. Fourth, a -1 season reaches the API as null. Fifth, the API response passes through refreshSeriesRecordings and reaches the normal completion path, and a season event is delivered only to the observer registered under its message.